When a Steam leaderboard handle arrives, every queued high score for that leaderboard is uploaded. The scores stay in the queue afterwards, so a later callback for the same leaderboard uploads them again. Each pending score should be uploaded exactly once and then dropped from the queue.

The leaderboard-found callback walks `pendingScores` under a lock on the list. For each entry whose `leaderboardName` equals `userStats.getLeaderboardName(steamLeaderboardHandle)`, it calls `uploadLeaderboardScore` with KeepBest. Nothing ever takes those entries out of the list. Every later find for the same leaderboard resends old scores, and the list keeps growing. KeepBest hides most of the visible effect, but the extra uploads are still wasted work. Calling `pendingScores.remove` inside the for-each loop would throw ConcurrentModificationException, so I switch to an explicit `Iterator` and call `iterator.remove()` right after each upload. Entries for other leaderboards stay queued, and `found` is still set the same way.

A test should queue two scores under one name and one under another. It should then fire the callback twice for the first name and check that only two uploads happen and that only the other leaderboard's entry is left in the queue.